The provider cabinet's actions stop working once the cabinet screen is backed by BookingViewModel. The shared action runner still treats the object behind the first three actions (the cabinet's initial task, the profile save and the service save) as ProviderCabinetViewModel. It also reads profile and service form fields by names the forms no longer use. Those actions need to run against BookingViewModel and read the forms' current fields, with the same validation as today. Otherwise providers cannot load their cabinet or save their profile and services.

Today the runner's `a()` switches on `action`. Cases 0, 1 and 2 cast `this.f` to ProviderCabinetViewModel. Case 1 parses the profile form's `latitude`, `longitude` and `radius`, and checks `form.currency` against `ProviderCabinetViewModel.supportedCurrencies`. Case 2 reads the service form's `duration` and `price`. The cabinet state now lives in BookingViewModel. Its slot, profile and service forms are built there, and the profile form's fields are `lat`, `lng` and `coverRadiusM`. So the runner is written against a type and field names the cabinet no longer uses. The likely result is that the casts fail, or that the runner does not build at all.

The direct fix is to point cases 0–2 at BookingViewModel and read `lat`, `lng`, `coverRadiusM`, `durationMin` and `basePrice`. I also update the class comment so it names the right type for actions 0, 1 and 2. BookingViewModel is now public, and `uiState`, `provider`, `savedState` and `job` are `@JvmField`, so the runner can reach them as plain fields. Two alternatives come to mind: keeping a ProviderCabinetViewModel type around as an adapter, or adding getters named `latitude` and `price` to the forms. Both would spread the old names further for no gain, because this runner is probably the only caller that still uses them. I still need to check that `supportedCurrencies` is reachable as a static member on BookingViewModel. I also need to confirm that CabinetTaskLambda accepts a BookingViewModel in its constructor.

The behaviour of case 1 must not change. Checks run in order and only the first failure is stored: coordinates first, then currency, then radius. A null parse fails. Latitude must be in -90.0..90.0 inclusive and longitude in -180.0..180.0 inclusive. Radius must satisfy 100 <= radius < 50001. Case 2 keeps its currency fallback order: the edited service's currency first, then the provider profile's, then the profile form's. Cases 3 and up, for ProviderViewModel, SafetyCenterViewModel and SafetyReportViewModel, stay as they are.

A test should build the runner with actions 0, 1 and 2 around a BookingViewModel and check that no ClassCastException is thrown. For action 1 it should pin the boundaries: latitude 90.0 passes and 90.01 fails, radius 100 and 50000 pass, 99 and 50001 fail. It should also check that a bad coordinate hides a bad currency. For action 2 it should check that the duration and price come from `durationMin` and `basePrice`.